Under Robolectric, a "television" qualifier alone does not make the UI mode service report a TV. Because of that, several test classes each carry their own TV application subclass, and one test flips a static TV flag by hand. One test also registers the AES/PKCS7 cipher provider itself. This is duplicated and easy to forget. The wanted outcome is that any test marked with the television qualifier simply runs as a TV, with no extra setup in the test.

Right now AdBreakTest, TvScreenTest and OnboardingTest each define a near-identical application class extending TestZUApplication. Each one's onCreate sets the shadow UiModeManager to UI_MODE_TYPE_TELEVISION before calling super. Their TV tests then point @Config at that class, and RemindersTest reuses OnboardingTest.TvApplication. ShopTest's startTv sets ZUApplication.isTelevision directly. DownloadsTest adds the BouncyCastle provider inside a single test. The root cause is that the shadow UiModeManager ignores the resource qualifier, so every TV test has to patch it by hand.

TestZUApplication is already the application for every test, since robolectric.properties names it. So I move the fix there. In onCreate, before anything else runs, it reads getResources().getConfiguration().uiMode, masks it with UI_MODE_TYPE_MASK, and, when that equals UI_MODE_TYPE_TELEVISION, sets the shadow UiModeManager to match. The app then sees a TV exactly when the qualifier says so, and the per-class subclasses plus the application= overrides can go. Phone and tablet tests (sw600dp, no qualifier) keep the normal mode type because the check fails for them. The cipher provider moves into onCreate too, so every test has the AES/PKCS7 cipher a device has. I update the class comment to say both.

I need to drop the ShopTest flag assignment and check that its startTv callers still run under a television qualifier. If they don't, they will no longer see a TV, so that needs a look. The existing TV tests (the AdBreak TV flows, the TvScreenTest suite, the returning-user TV start, and the reminder scheduling on TV) should keep passing with only the qualifier set. DownloadsTest's playback test should still decrypt without its own provider registration.